The update check in UpdateChecker is harder to read than it needs to be. It has a leftover statement that does nothing useful. It also calls the fetched release manifest "config", which suggests app configuration rather than a release. Tidy it so the intent is obvious, without changing how updates are checked or downloaded.

Inside the try, the check first evaluates AppUpdate.busy as a bare expression and discards the value, so it neither guards nor records anything. Before dropping it, I still need to look at the busy getter to confirm that reading it has no side effect. If it is a plain property, the line is dead weight that makes readers wonder whether a busy check was meant to be there. The result of AppUpdate.fetchManifest() is held in a local named config, yet it is passed to ReleaseManifestParser.resolveUpdatePolicy and AppUpdate.downloadRelease as a release manifest. Naming it after a release makes the flow read correctly.

I am deliberately not turning the busy read into a real early-return guard. That would change behaviour, and the surrounding code already sets Checking before the try so that every exit replaces it. The ordinal-based when, the shared path for outcomes 1 and 2 with flag passed through, and the up-to-date branch stay as they are. Existing tests that cover the up-to-date and download paths should pass unchanged. That confirms this is purely a readability change.